The AM order base class still uses the old order-management API: the order-state enum from the ordersync package, the old AM settings accessor, and the delivery-type getter and setter on the delivery. Its collaborators, such as the order converters and writers, the shipment submission and the project AM state, now use the detail-status enum, the renamed AM settings flags and the handover direction instead. This class has to be brought in line so the module compiles and works with them. The post-info checks, the offer reset, the delivery-type rule and the client check should behave as before.

Today `AbstractAmOrder` checks a delivery's post info in two places. One asks whether the element's state is outside `PALETTENMELDUNG`/`DETAILMELDUNG`. The other asks whether it is `SOLL` or `IST`. Both use `OrderState2`. When an offer is reset, it sets the first part delivery's delivery type to `DeliveryType.EINLIEFERUNG`. `canChangeDeliveryType` compares against that same value. `hasClient` combines `AmSettings.isEnabled()` with a non-null order management. The rest of the code has moved on. `ProjectElement` and the writers now use `DetailStatus` from `project.b`, for example `setDelivery(DetailStatus)` and `getState2()`. The delivery's direction is a `TransitDirection` exposed as the handover. So this class is the one left behind.

The states map over by name, so I use `DetailStatus` with the same constants. For the delivery I use `getHandover`/`setHandover` with `TransitDirection.EINLIEFERUNG`. `canChangeDeliveryType` keeps its shape: if the first part delivery's handover is not EINLIEFERUNG, the type can change. Otherwise it falls back to `allowsSubmission()`. I considered wrapping the old names in adapters, but that would keep two vocabularies alive. The other converters have already switched outright, so I do the same.

The settings call needs more thought. In `ProjectAmState` the old pair of `isEnabled() && isSyncEnabled()` becomes `isAvailable() && isAmEnabled()`. That suggests the old `isEnabled` lines up with `isAvailable`, not `isAmEnabled`. The comment in `hasClient` speaks of "the AM setting enabled", so I use `isAmEnabled()`. This probably narrows the check to the AM-enabled flag. I still need to look at whether `isAmEnabled` already implies availability, or whether `hasClient` should check both the way `ProjectAmState` does. I don't want a client reported while AM is unavailable. The null check on `order.getOrderManagement()` stays as it is.

I also need to check any other users of `OrderState2` or `DeliveryType` in subclasses of this class. A test should pin down a few things. The first post-info check returns true for a non-null element in any state other than PALETTENMELDUNG or DETAILMELDUNG. The second returns true only for SOLL or IST. Resetting an offer leaves the handover at EINLIEFERUNG. `canChangeDeliveryType` depends on `allowsSubmission()` only when the handover is EINLIEFERUNG. `hasClient` is false whenever the AM flag is off or order management is null.